Two counter display bugs need fixing. A multi-digit NumberImage reports a negative width, so anything that sizes or aligns against the counter gets it wrong. A SwitchableImage built from a region name keeps showing its first region after switchRegion is called with another one. A two-digit number should report its real width (62 for digits at -62 and -30). A switched image should draw the new region and take its width.

NumberImage lays its digits out to the left, so each digit has a negative x. In the loop, x becomes digitImage.getX() - padding, and the width is then set to x - padding. That value is negative and grows more negative as digits are added. The width should be the distance covered, which is -x - padding. With the leftmost digit at -62, the padding cancels out and the width comes to 62. I'll add that assertion to the existing two-digit test, next to the digit position checks.

In SwitchableImage.switchRegion, the shared textureRegion drawable is installed only when getDrawable() is null. The region-name constructor already sets a drawable, so for such images the shared drawable is never installed. Each switch updates its region, but nothing on screen changes. I'll change the check to install textureRegion whenever the current drawable is a different one. This keeps the intent of installing it once and then only swapping its region. I could call setDrawable on every switch instead, but the identity comparison avoids redundant work. The new test builds an image from "GameScreenPauseButton" and switches it to the atlas region "GameScreenPauseLine". It then checks that the drawable is a TextureRegionDrawable holding exactly that region, and that the image width equals the region's width. Width depends on how the switch sizes the image, so that line confirms the size follows the new region too.